Tapping the mail option crashes the app when no installed app can handle the mail deep link. The tap should do nothing quietly in that case, not take the app down, because many devices probably have no such handler installed.

In ClickHandler's onClick branch for mail, the code reads R.string.mail_deeplink from the fragment's resources. It parses that into a Uri, builds an Intent with action "android.intent.action.VIEW", and calls fragment.startActivity right away. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The branch still returns afterward as it does now. I could check resolveActivity on the package manager first, but that can be unreliable under newer package-visibility rules, and catching the exception covers exactly the failure. I'm not showing a toast or a fallback, so the click simply has no effect, and the only other change is the ActivityNotFoundException import. A test should fire this click on a device or emulator with no handler and assert there is no crash. It should also check that when a handler exists, the VIEW intent with the parsed deep link is still started.